Other parts of the app, such as tab callbacks and screen code, need to read some of CouponViewModel's internals directly: the coupons use case and the coupon and registered-coupon result streams. Today these are private, so that code cannot reach them. Open them up, and point the observable-input import at the live-data based class.

Right now CouponViewModel keeps getCouponsUseCase, couponsResult and registeredResult private. It exposes couponsResultFlow and registeredResultFlow only as aliases of the same ThrottledLiveData instances. Callers outside the class that need to post to those streams, or to call the use case, cannot do so. The same need shows up in ChangePasswordViewModel, where validateUseCase and mutableToast are being opened, so this looks like a cross-cutting effort to let external callbacks drive view-model state. I drop the private modifier instead of adding wrapper functions. That keeps the existing alias properties working unchanged and matches what ChangePasswordViewModel does.

The ObservableInput import now has to resolve to app.input.ObservableLiveData, aliased to the old name so the uses in the body stay the same. I still need to check that ObservableLiveData covers everything the code uses from ObservableInput. A test should confirm that a value posted to couponsResult is seen through couponsResultFlow, and likewise for registeredResult and registeredResultFlow, since each pair is the same instance.